The lazily created LiveData holders in the passengers list view model are built empty and then get their starting value in a separate step. I want each holder to carry its initial value from the moment it is created, so that no observer can ever see a holder without that value. The initial values themselves must not change.

Today the getters for passengerViewModelsLiveData, passengersListFilterHelpLiveData and passengersListFilterHelpVisibleLiveData each check whether the backing field is null. If it is, the getter creates an empty MutableLiveData and then sets its value through a forced-unwrap assignment: null, an empty string, and true. For a short moment the holder exists but is in the "never set" state. The two steps also repeat the non-null assertion. The lifecycle MutableLiveData constructor that takes a value puts the holder straight into the set state. It also drops the extra assignment, and it probably avoids the main-thread requirement that setting value has.

I keep the lazy null-check structure and the final forced return, and change only the construction. I give the type parameter explicitly, because the fields use nullable types and inference from a bare null or literal could come out wrong. For the passenger list the explicit null keeps the "no data yet" meaning. I keep the comment that the hint starts visible while its text is empty. A test should check that each getter returns the same starting values: null, "", and true.